The generated data-binding classes, such as ThemeSettingsBinding, override lifecycle methods under single-letter names like e, i, k and q. Nobody can tell from those names what each override does. They should use the descriptive data-binding names so the classes can be read and kept up.

Today ThemeSettingsBinding overrides e(), i() and k(), and both its constructor and k() call q(). Reading the bodies makes their roles clear. e() clears dirtyFlags, so it is the bindings pass. i() reports whether dirtyFlags is non-zero, so it is the pending check. k() resets the flag to 0x1L and triggers a rebind, so it is invalidate-all, and q() is the rebind request. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly the same.

These are overrides and calls into the base binding, so the base ViewDataBinding probably has to use the same names in the same effort. WebDetailBindingImpl gets matching renames, including onFieldChange, setVariable and mapBindings. Every other generated binding that still overrides e(), i() or k() needs a look too. A leftover one would stop overriding anything, and @Override would flag it at compile time. A test should check that invalidateAll sets the pending state and executeBindings clears it.